Our protocol action classes pass their command codes to their superclass constructors as bare numeric literals, such as 19 for setting a widget property. Nobody can tell what a code means or spot a clash without cross-referencing. The codes should be referred to by meaningful names so the protocol is readable and consistent.

Right now SetWidgetPropertyAction's private constructor calls super(projectId, (short) 19), and the same pattern repeats across the other actions: GetWidgetAction with 70, DeleteWidgetAction with 35, ActivateAction with 7, ForwardHardwareAction with 65, and more. The code number is the only sign of which server command is meant. A typo or a duplicated code would go unnoticed. I'm replacing each literal with a named constant on the shared Action type in the protocol package, here Action.SET_WIDGET_PROPERTY. Then every action reads its code from one place. Encoding a per-class constant in each subclass would keep the numbers scattered, so I'd rather not do that.

The values must stay byte-for-byte identical on the wire. Action.SET_WIDGET_PROPERTY has to be a short equal to 19, so the superclass constructor signature and the serialized header are unchanged. The body built with HardwareMessage.create stays the same. Every other action class with a fixed code needs the same import and substitution; ForwardAction takes the code as a parameter instead. A test should assert that each constant matches its previous number, and that a constructed action still reports code 19.